The game code still carries small readability problems that make it harder to follow and maintain. Some comparisons use bare numbers where the meaning is a control-scheme choice, such as the joystick/sensor selection in the settings screen. Some integer-to-float divisions also cast both operands when casting one is enough. The aim is a cleanup that reads clearly, names what the numbers mean, and leaves the behaviour exactly as it is now.

In this screen class the settings input path checks mSettings.mSelectControlButton.mSelection == 0 before letting a tap reach mInvertedAxisButton. The 0 is a magic number. It stands for the control choice under which the inverted-axis option is shown, and the Settings draw code makes the same check. SelectControlButton exposes a JOYSTIC constant. I'll compare against that, which keeps both places in agreement and gives the condition its meaning. I'm assuming JOYSTIC equals 0, which it should if the behaviour is to stay the same. That is worth confirming in SelectControlButton before relying on it.

The aspect-ratio computation and the screen-to-world conversion of screenX/screenY cast both numerator and denominator to float. In Java, once one operand is a float the other is promoted, so casting only the left side gives identical results. Dropping the right-hand cast is purely cosmetic. The conversion maths stays the same, including the y flip and the camera position offset. I'm keeping the left cast on purpose, because removing both would turn this into integer division and break the aspect ratio and tap mapping.

The same cleanup goes through the related UI and help code. That means the same redundant casts, state literals replaced by UISystem's named states, the difficulty literal replaced by a Level constant, and the Rocket initializer call renamed. A check should confirm that a tap still maps to the same world coordinates, that the inverted-axis button responds only under the joystick selection, and that the help screen's UI state matches what it was before.